Two Robolectric tests, NotificationProxyTest and MainScreenTest, each carry the same hand-written local-broadcast receiver that records the stop intents PausaService listens for. Along with it go the same duplicated imports. This boilerplate should live in one shared place in the test helpers, so the tests stay short and any future test can capture stop broadcasts the same way.

Today both tests build an ArrayList of Intent and register an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on PausaService.stopServiceAction. The receiver appends every intent it gets. The copies are identical: each passes its own `app` field. TunnelFlow is already the shared abstract helper with static utilities like the looper-running wait. So I'll add a static method there that registers the same receiver and returns the live list. It uses RuntimeEnvironment.getApplication() so callers need no context. I'll probably check that this is the same Application the tests hold as `app`. If it is not, the LocalBroadcastManager singleton could differ.

The list only fills after registration. The doc comment should say "from now on", and callers must grab it before triggering the stop, as both already do. Each call registers a new receiver that is never unregistered. That is fine because Robolectric resets state per test. TunnelFlow needs the new imports (BroadcastReceiver, IntentFilter, ArrayList, List). The two tests drop their now-unused imports. Their existing assertions on `stops` remain the check that behavior is unchanged.